The home screen misbehaves in several ways. In a locale that writes decimals with a comma, a lesson's stored percent carries a comma and rating it fails. The route buttons and the floating "go to my lesson" button scroll to the wrong rows. A reused row can keep the previous row's current-lesson look: a hidden button, a pulsing icon, the wrong title colour. Leaving home before its levels finish loading can crash the app. Rotating or recreating the activity throws away the open screen and its title. All of these should behave correctly, with tests that pin each one down.

Today the home list's rows don't match what the scrolling code assumes. Each route is a header row followed by its levels, so with ROUTE_LESSON at 9 a route takes ten list rows. The FAB and the initial scroll compute the target as lastLesson / 3, which ignores the headers. With lastLesson 30 that gives 10, route 2's header, not unit 10's row, which is 11. The route buttons go through scrolledItem, which divides by a literal 9 and so is off in the same way. I want one helper that finds the last level row whose first lesson is not past lastLesson and returns 0 if there is none. Both setUpListener and the FAB visibility check should use it, and the route buttons should count ROUTE_LESSON + 1 rows per route. Another constant divisor would break as soon as a route ends in a short level, so counting over the rows is the better fix.

The percent problem comes from formatting. The percent is built with a DecimalFormat under the default locale, so es_ES writes "64,29". setRating then hands that to Double.parseDouble, which throws NumberFormatException. I'll format with explicit symbols so the stored string always uses a dot. In the same area, setRating only set 0 stars for values from 1 up to 30, so a 0 percent left whatever rating the recycled bar already had. Making the final branch an unconditional else fixes that.

The recycled-row bug is similar in kind. When a unit ends up holding only the current lesson, binding hides image_button3, starts an animation on image_button1 and changes the title colour. Binding that holder to another position probably never undoes these, so the adapter has to reset visibility, clear the animation and restore the black title colour on every bind, not only on the branches that change them.

The crash happens when the fragment detaches before HomeScreenAsyc runs. The background work then reaches for getActivity() and gets null. I'll capture the application context in onViewCreated, next to baseLevel, and have the load read that. The post-execute step also needs to skip its UI work once the fragment is gone. That part still needs a careful look in the task.

For recreation, HomeActivity always fires menu_home after setting the navigation listener. That replaces whatever fragment the framework restored into R.id.frame, and the title goes back to the home one. Instead, if a fragment is already in the frame, I'll leave it and set the action bar title from its tag. This relies on the fragments being added with their title as the tag, which I should confirm.

The tests in HomeTest should pin each case down. The played-lesson test switches to es_ES and uses 7 questions, so 45 of 70 is 64.29: one star, and the stored mPercent must be "64.29". A scroll test completes level 30, clicks route 3's button and expects row 20 at the top, then clicks the FAB and expects row 11. I'll lay the list out at 200 pixels high so that findFirstVisibleItemPosition reflects the scroll. A recycling test trims unit 1 to its current lesson and binds one holder to position 1 and then to position 2. The crash test blocks AsyncTask.SERIAL_EXECUTOR behind a latch so the load queues, destroys the activity, releases the latch and then checks that no uncaught exceptions were collected. A recreate test opens the points screen, recreates, and expects a ProgressList with the title "Puntos por nivel".